The resident weather notification only appears when the settings toggle is switched on. When the home screen's location page loads its weather, the notification is not refreshed, so it goes stale or is never posted. It should update from the location page whenever the resident notice is enabled. The air quality line in the notification should also show today's AQI forecast, not whichever entry comes first, and its text must stay readable against the badge drawn behind it. Users depend on this notification to see current conditions at a glance.

The existing notification test builds the resident notification from sticky weather events and checks the big content view. For the AQI line it expects the fixed string "优  47". That value comes from the first entry of the AQI forecast fixture. In the home page code, entry 0 of the AQI forecast is yesterday, just as in the 15-day forecast, so a fixed value probably pins yesterday's reading rather than today's. The test also says nothing about whether the text can be read on the iv_notification badge. Nothing at all checks that the main screen posts the notification. As far as I know it is posted only from the settings toggle.

On the app side, HomePageNewFragment2 should call NotificationUtil's setnotification once a load finishes. It should do this only for the location page and only when "resident_notice_isopen" is true, defaulting to true. It should pass the current location, condition, 15-day forecast, AQI forecast and 24-hour data, the same inputs the toggle uses. The page's AQI forecast text should start its loop at index 1 so it too begins with today. The notification's AQI pick needs the same today-based choice. I still need to check how NotificationUtil selects the entry and colours the badge. The home page test should assert that tv_homepage_aqi_forecast starts with today's "MM-dd".

In this test I do not want to swap one hardcoded number for another, because the fixture dates move with the clock. I will read the sticky AQIForecast5, find the entry whose date equals today's "yyyy-MM-dd", and expect "优  " plus its value. This ties the assertion to the date rather than to a list position. One edge case: if no entry matches today, first throws, and the failure clearly points at the fixture. For legibility I will take the badge bitmap's centre pixel and the TextView's current text colour, compute luminance plus 0.05 for each, and require the ratio to be above 2. This is a modest contrast bound. I do not want to compare exact colours, because the badge colour depends on the AQI level.

The new test starts TestServer, sets up MainActivity, and waits until the notification manager holds id 314159267. It then inflates the big content view and checks that tv_weather_temp reads "3°", the server's current temperature. Because the home page animates, I will pause ShadowChoreographer before each test so waiting for the notification does not spin on animation frames.

Posting from a page that can load more than once raises a duplicate concern. The resident notification has a fixed id, so it replaces itself. Warnings went through LinNotify with an incrementing id, which made a second load stack a copy. LinNotify should instead derive the id from channel, title and text. The main screen test should reload page 1 and assert that exactly one warn_channel_id notification remains.